The video preview tests build MobileActivity directly with Robolectric and push a VideoPreviewFragment or HiQVideoPreviewFragment into it by hand. A host can't do that. It can only start MobileActivity for a result with extras. So these tests cover a path no real caller takes, and MobileActivity offers no way to reach the preview pages from an intent at all. Hosts should be able to open both previews by page number and extras, like they already do for login, switch and bind. The tests should then go through that same entry and read the result the host would receive.

Right now, in this test class, show(Fragment) calls Robolectric.buildActivity on MobileActivity with an empty Intent, calls activity.showFragment(page) itself, and waits for the page to resume. result(activity) then waits for isFinishing and reads the result intent from the activity's shadow. Each test creates the fragment with VideoPreviewFragment.newInstance(clip, 1) and keeps the activity in a field. HiQVideoPreviewFragmentTest uses these same helpers for its own page. None of this passes through the intent dispatch in MobileActivity, which only understands pages 1 to 3.

The root gap is in MobileActivity. Its switch on "index" knows login, switch and bind, and falls back to the login fragment for anything else. So a host asking for a preview would get the login page. I'll add PAGE_VIDEO_PREVIEW (4) and PAGE_HIQ_VIDEO_PREVIEW (5). Page 4 builds VideoPreviewFragment.newInstance from the "path" and "type" extras. Page 5 builds HiQVideoPreviewFragment.newInstance from "type" and the "hq_video" parcelable, cast to GameSDKOption.VideoShareConfig. The class comment should list these extras and say the result may carry the video instead of the user.

For the tests, I could keep building the activity by hand and just pass the right extras. But the login tests already go through LoginScreen, which registers a result callback on a host activity, picks up the started-for-result intent, and builds MobileActivity from exactly that request. That matches what the host really does. Its only constructor takes a page number, though. I'll give it a constructor that takes an Intent of extras, copies them onto the MobileActivity intent with putExtras, and have the int constructor delegate to it. Then show(index, extras) becomes a thin wrapper that puts "index" into the extras, builds a LoginScreen, and waits until the fragment is resumed.

Since the fragment is no longer created by the test, I need a way to get it back. page(screen) will look up the fragment in android.R.id.content through the activity's support fragment manager, which is probably the container showFragment uses. I still need to confirm that. The unchecked cast lets the HiQ test fetch its page type without a cast of its own. showClip() collects the common extras for this class: the clip path and type 1.

Results will come from screen.result(), meaning the intent delivered through the host's result callback, not the shadow's stored result. That is the stronger check, because it proves the data actually reaches the host. One edge case: screen.result() presumably waits for that delivery. The assertFalse(screen.activity.isFinishing()) checks after the offline share click and before authorisation finishes have to stay. They guard against the page finishing too early. The activity field and the Robolectric import are no longer needed. HiQVideoPreviewFragmentTest must switch to show(PAGE_HIQ_VIDEO_PREVIEW, extras with "type" 2 and "hq_video" config) and to page(screen).

The tests should pin down a few things. Page 4 plays the clip and shows a thumbnail. A share with no network gives the toast and leaves the activity running. Close delivers dy_share_fail with error_code -2 and "您已取消分享". An authorised share delivers dy_share_success and copies the clip bytes. An unauthorised share authorises first and returns type 1. For page 5, the parcelled config has to survive the trip through the intent, so the cover loads and the result carries video_id 77 and type 2.